The register agreement dialog names things in ways that mislead readers. The field that holds the agreement page address is an instance field assigned on every setup, yet it is named in all caps like a constant, so anyone reading it assumes it never changes. The download listener also uses odd "local" prefixes on its URI and intent variables, which say nothing useful. I'd like these names cleaned up so they follow normal Java conventions and read clearly. Behaviour must stay the same: the same URL is built, logged and loaded, and downloads still open in an external viewer.

Today the dialog holds a private String field, REGISTER_AGREEMENT_URL, initialised to an empty string. It is not final and not static. During setup it is reassigned in both branches of the GrConnectSDK.getInstance().isSupportThird() check. Each branch builds the address from the SDK domain, the user_protocol.php path, the game id, game version, MD5 sign and type, and PhoneModel.getBase(). The value is then written to LogUtil.d and later passed to webView.loadUrl. Naming a mutable per-instance field as if it were a constant is the whole problem. It hints that the value is fixed and shared, when it is actually rebuilt for each dialog setup.

I'll rename the field to agreementUrl in camelCase. It stays a non-final instance field with the same empty-string default. Making it final or static would be wrong, because it is assigned inside the setup path after construction. Moving the URL construction into a helper would also go beyond a naming cleanup. The declaration, both assignments, the log call and the loadUrl call all have to switch to the new name together. Missing any of them breaks compilation rather than causing a silent bug. The field is private, so nothing outside the class can refer to it. I still want a quick search of the project for the old name, including reflection or string lookups, though that seems unlikely.

In the onDownloadStart callback, localUri and localIntent become uri and intent. The logic stays as it is: parse the URL, wrap it in an ACTION_VIEW intent, and start it from the web view's context. I'll check that these short names don't shadow anything in the enclosing anonymous class. They are plain locals, so they probably don't.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down that the URL passed to loadUrl and written to the log is the same for both the third-party-supported branch and the default branch. It should also check that a download still triggers an ACTION_VIEW intent carrying the original URL.